The generated page classes wrap every call on an attribute-array entry in an explicit `(Attr)` cast. Examples are `setExpr`, `setRestriction` and `setObserver` on `attr[61]` through `attr[74]`. The array's element type makes these casts unnecessary. They clutter long generated lines and obscure which casts actually matter. I'd like the redundant casts dropped from these setup blocks, here and in the sibling page classes, so the code reads cleanly. Runtime behaviour must stay exactly the same: the same expressions, restrictions and observers wired to the same attributes.

After `buildRef()` runs over every entry of `subNode`, this method configures a fixed run of attributes. Entries 61 and 62 get integer expressions (1 and 2). Entries 63, 64 and 65 get `ValueNothing.valueNothing`. Entry 66 gets 1 and observes `attr[11]`. Entries 68, 70, 72 and 74 get nothing-valued expressions and pairs of observers. Entry 68 also gets a `DateOk`/`Msg` restriction that clears it back to nothing. Every one of those receivers is written as `((Attr)attr[ n ])`. Last, the first two sub-nodes get 61 and 74 as their expressions.

The `(Attr)` cast on the receiver is redundant if `attr` is declared with `Attr` as its element type, which is probably the case now. I need to confirm that declaration before touching anything. If the field is still a supertype, removing the cast breaks compilation rather than changing behaviour, so the compiler catches that case for me. The sibling pages are being treated the same way: `Page__BPE407__sid8`, both `Page__BAB066` pages and `Page__BPE258__sid9`. That suggests a shared element type across the generated pages.

I keep the change narrow. I only strip the `(Attr)` cast on the receiver and leave the surrounding parentheses, so `(attr[ 61 ]).setExpr(1)` stays a mechanical rewrite that keeps this file's spacing style. Some siblings drop the parentheses too, and that's fine. I deliberately leave the argument casts alone. The `(Expr)` casts on `ValueNothing.valueNothing` and on the constructed expressions may steer overload resolution between an `int` and an `Expr` form of `setExpr`. The `(AttrRef)` casts feed `setObserver` and the `VariableAttr`/`ActionAssign` constructors, where `setObserver` takes both a single reference and an array. Changing those would risk picking a different overload, for no readability gain in this pass. The `(Attr)` casts on `subNode[0]` and `subNode[1]` also stay. That array probably holds a more general node type, and the cast there is likely still needed.

Edge cases are few because this is purely a compile-time change. One is any `attr` entry that isn't actually an `Attr` at runtime. Before, the cast would have thrown `ClassCastException` at that point. Now the static type guarantees it can't happen, so there is nothing to preserve. Another is the literal `1` passed to `setExpr`. It must keep resolving to the same overload, and since only the receiver expression changes, it should.

Further work: the other generated pages that share this setup pattern need the same treatment, and the generator template should stop emitting the cast, or regenerated pages will bring it back. I'll also search for any remaining `((Attr)attr[` occurrences afterward to make sure the sweep is complete.

A test should pin down that the wiring is unchanged. After `buildRef`, `attr[61]` evaluates to 1 and `attr[62]` to 2. `attr[66]` observes `attr[11]`. `attr[68]` carries its restriction and observes `attr[34]` and `attr[33]`. `attr[70]`, `attr[72]` and `attr[74]` observe their respective pairs. `subNode[0]` and `subNode[1]` end up with 61 and 74. A clean compile of all affected pages is the main guard, and a snapshot of the resulting attribute configuration compared before and after the cleanup would confirm nothing moved.